The generated entity and message classes are full of casts the compiler already knows are unnecessary. Examples are array results cast to their own type, iterator elements cast to the element type, and factory results cast to T. These redundant casts clutter the output and trigger lint warnings. They should go, with behaviour left unchanged.

In EvoEntity, the CharEnumeration array setter takes an iterator. When it is an XArrayIterator<CharEnumeration>, the setter casts array() to CharEnumeration[]. On the fallback path it casts each next() to CharEnumeration. The typed getters for fieldB and fieldC cast factory.create(val, false) to T. Since the iterator is parameterized and the factory probably returns T already, these casts add nothing. Removing them should compile identically and produce the same bytecode semantics. The sharing-versus-copy logic around array length and offset stays exactly as it is.

The same pattern repeats across the sibling generated classes, so I clean them all together. That covers EvoMessage variants, MessageWithFieldRefs for each enum, String and Date arrays, the byte array path, and the doubled PktBodyText cast. I still need to check that each iterator's array() and next() really return the specific type, including the byte case, or compilation will break. Existing round-trip tests for array setters and the typed getters should keep passing. A compile with cast warnings enabled would confirm the cleanup.